The shared foundation utilities (worker contexts, file helpers, operation results, Pair, Version, Platform, StringUtility and similar) now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This C# language provider class still imports them from the old Sonargraph-scoped package and no longer compiles. It needs to point at the new location so the module builds again along with the rest of the codebase.

This class in the csharp controller.system package imports DefaultWorkerContext, IWorkerContext, FileUtility, IOMessageCause, OperationResult, OperationResultWithOutcome, Pair, Platform, StringUtility, Version and Version.VersionComparator from com.landavex.sonargraph.foundation. The foundation layer is moving out from under the sonargraph namespace into com.landavex.foundation, probably because it is general-purpose and not product-specific. The class names and subpackages (activity, file, utilities) are unchanged. So the fix here is to swap the prefix on each import, including the nested VersionComparator import. The imports of com.landavex.sonargraph.core types stay exactly as they are.

I could leave the old packages as deprecated forwarding classes and skip touching every caller. But Java has no package aliasing, so that means duplicated types. Version would also end up with two incompatible identities wherever values cross module boundaries. A clean rename everywhere is simpler. Other callers need the same edit, such as the core controller, the build impl, the assembly parser and the C# settings. Fully qualified references in code bodies need it too, like the one in SonargraphBuildImpl.getVersion. I still need to check this file's body for any qualified foundation names beyond the import block. There is no behaviour change, so a successful compile plus the existing C# provider tests passing is the check that matters.